The DirectShow playback engine has several small correctness bugs. A finalized engine keeps its old native id. Re-initializing a movie leaks the previous native instance. The URI normalization result is discarded. A file URI that starts with "./" produces a file name that still begins with "/". Frames handed off by the callback can be seen half-updated by the reader. Most visibly, the frame transfer wraps the wrong object when it builds the pixel buffer. The goal is correct frames, correct file names from relative URIs, and no leaked or dangling native instances.

The frame transfer code receives the pixel array as framePixelsO and checks its type with instanceof. It then wraps frameData in ByteBuffer.wrap or IntBuffer.wrap, not framePixelsO, with a redundant double cast. frameData is a field that the frame callback can overwrite at any time, so the buffer can come from a different frame than the one whose type was just checked. If the two types differ, the cast fails. I will wrap framePixelsO directly. The callback also writes frameData and newFrame without holding a lock. I will do those two writes under tracksLock, which is probably what the reader side uses. That needs a check, so the pair updates together.

In the URI path, uri.normalize() returns a new URI and the result is thrown away. I will assign it back to uri. For a scheme-specific part like "./movie.avi", substring(1) leaves "/movie.avi", which reads as a root-relative path. I will strip two characters when the part starts with "./". Any other single-dot case, for example ".hidden", stays the same. Normalization leaves an opaque URI such as "file:./movie.avi" unchanged, so a leading "./" is still there when this branch runs.

On lifetime, when the reuse check fails the engine calls nFinalize(e.id) but e.id keeps its stale value. initMovie calls nCreate unconditionally, so calling it a second time orphans the earlier native instance. I will zero the id after finalizing, and in initMovie finalize any nonzero id before creating a new one. This relies on 0 meaning "no instance", which fits how the id is used. Other finalize paths probably need a look so they also reset id. Tests should cover four things: a "./" file URI yields a name without the leading dot or slash; the buffer type matches the frame that was checked; calling initMovie twice finalizes exactly once; and a rejected engine ends up with id 0.